CheckboxDataList exposes its derived state through getter-style functions (isPercentageValid(), getTotalChecked(), getDefinedCheckbox(), getNotDefinedCheckbox()). That reads unidiomatically in Kotlin and sits awkwardly next to the property style used elsewhere. Callers, including data binding, should read these values as plain properties. Behaviour must stay the same.

Today CheckboxDataList computes four derived values on every call. isPercentageValid() checks whether getTotalChecked() equals HUNDRED. getTotalChecked() sums the checked boxes. getDefinedCheckbox() filters out the box whose cell id is "NOT_DEFINED", and getNotDefinedCheckbox() returns the first box with that id. None of them take arguments or hold state, so I can turn them into read-only properties with custom getters: isPercentageValid, totalChecked, definedCheckbox and notDefinedCheckbox. They are not stored vals. The list mutates as boxes are checked and percentages change, so a value cached at construction would go stale. Each get() has to recompute on every read, exactly as the functions do now.

Inside the class, updatePercentages has to read definedCheckbox instead of calling the old function. Every caller elsewhere in the project still needs a look and an update. That includes data-binding expressions, which would probably resolve the new names through Kotlin's generated getters, and any Java callers. A test should pin that totalChecked counts only checked boxes. It should also pin that isPercentageValid is true only at exactly 100, and that after a toggle the properties reflect the new state rather than an old value.